WeChatPayResultService, the service that polls for the WeChat QR payment result, uses placeholder local names: the onBind parameter is arg0 and the success broadcast intent is myIntent. These names say nothing about what the values hold. Give them meaningful names without changing behaviour, so the polling code reads clearly alongside the other payment classes.

In this service, onBind takes a parameter called arg0 and returns null. The poll loop sleeps for 1000 ms and calls getServerResult(). When the result equals 1, it builds an Intent named myIntent with the action "XYSDK_WeChat_QR_SUCCESS" and sends it through LocalBroadcastManager. Nothing is broken here. The names are simply uninformative, and myIntent is the same throwaway name used in several places across the SDK. I'll rename arg0 to intent and myIntent to successIntent.

This is a pure rename. The action string, the sleep interval, the result check and the choice of LocalBroadcastManager all stay exactly as they are. The parameter rename has no effect on callers, since an override's parameter names don't matter to them. I'm making the same kind of cleanup in sibling classes, so the naming stays consistent. A test would only need to confirm that a result of 1 still produces one local broadcast with the unchanged action string.